Three playback bugs in the Quran reader need fixing. "Download all" started from a later surah drops track of the running download mid-chain, and it can try to resume playback before the open surah's audio exists. After a surah finishes and the next one opens, the old position timer keeps running and changes the current ayah. The repeat dialog always opens on "none", so pressing Done without changing anything resets the repeat mode.

In the download-finished branch, `audioDownloadTask` is set to null at the end every time, even when `downloadingAll` is still true and the chain goes on. So for a moment the reader holds no task while the download chain is still active. I will clear it only in the branch that sets `downloadingAll` to false. The resume check also only asks whether the player is stopped and `playbackPaused` is set. Any surah finishing in the chain can therefore call `playCurrentAyah` for the open surah before that surah's files are present. I will add `MainActivity.hasAudioFiles(surahNumber-1)` to that check, so playback resumes once the open surah's own audio arrives. The test should open a later surah (5), run download all, and assert three things: the task is never null while `downloadingAll` is true, every surah ends up with audio, and the player's data source is surah 5.

`positionTimer` is static. When `PlaybackCompletionListener` resets `ayahNumber` to 0 and starts a new reader, the old timer probably keeps following the finished player and overwrites `ayahNumber`. I will add a static helper that stops the timer, detaches its `display`, and nulls it, and call it from both branches of the completion listener before the intent fires. The tests should idle briefly after the surah ends and check that `ayahNumber` is still 0.

In the repeat dialog I will seed `selectedRepeatOption` from `repeatMode` instead of 0. Then the matching radio button is checked, and pressing Done keeps `repeatMode` and `repeatRemaining` as they were.